Sharing someone else's profile has no check that it actually works. On another person's page the share button opens a sheet of targets. Picking "QQ好友" should send that person's page to QQ, with a link that points to their uid, and the sheet should then close. This page's target list differs from other share sheets because it has no in-app friends entry, so a slip in ordering or wiring could share to the wrong platform or share the wrong link without anyone noticing. I want this flow pinned down so a regression shows up straight away.

PeopleTest already signs in, builds OthersInformationActivity with a User passed under KEY_USER, and checks side effects such as the carousel report carrying liveuid "10002" and source "1". Nothing in it yet covers the share path. On this screen that path is the Next2 button, which opens a dialog whose targets sit in a RecyclerView. I'll follow the same setup: sign in as "13800000003", give the screen uid "10002", click Next2, and idle the main looper so the dialog is built and its view holders are bound.

The tricky part is where the target is in the list. A person's page has no in-app friends entry, so QQ好友 is at adapter position 3 rather than wherever it sits in other sheets. I don't want to click position 3 blindly. I'll first assert that the item's text reads "QQ好友", so that a reordering fails with a clear message instead of quietly sharing to another platform. Then I click it.

For the outcome I'll read the Umeng service obtained through UMServiceFactory.getUMSocialService("com.umeng.share"). I'll assert that its lastPosted is SHARE_MEDIA.QQ and that the shared media, cast to QQShareContent, has a targetUrl ending in "usershare/uid/10002". Matching only the end of the URL ties the link to the user without depending on the host. I still need to confirm that the service class exposes lastPosted and shareMedia in the form the test reads them. Finally I'll assert that the latest dialog is no longer showing, because leaving the sheet open after a successful pick is a visible bug. The test file also needs new imports: assertFalse, ShadowLooper, and the Umeng bean, controller and media classes.